The two methods in SplitLayout that link each guide to its nearest neighbours are named mergeOverlaps and adjustOverlaps, but they do not merge or adjust anything. The names mislead readers and callers. They should be renamed to say which neighbouring guide each one finds.

Inside the loop over guides, each split gets two calls. The comment on the first says it finds the nearest guide behind the split, and the comment on the second says it finds the nearest guide in front. The first call goes to adjustOverlaps and the second to mergeOverlaps. Both methods are public final and scan the whole guides list for a neighbour. Nothing about overlap or merging happens in them, so the names contradict their own comments. I'm renaming adjustOverlaps to findLowerGuide and mergeOverlaps to findUpperGuide. That keeps the lower/upper pairing the comments already describe and leaves the bodies and the call order untouched.

Renaming is better than adding new names beside the old ones, because it avoids leaving misleading aliases on a public API. Because both methods are public, every caller elsewhere in the project, including subclasses and tests, probably needs the same rename, and I still need to search for them. A test should check that after the linking pass each guide still gets the same upper and lower neighbours as before.